The Person record keeps its data in fields whose names have nothing to do with what they hold. The MaidenName column lives in birthPlace, TitleBeforeId in gender, TitleAfterId in maritalStatus, PersonalNumber in email, IdentityNumber in phone, GenderId in citizenship, MaritalStatusId in religion, and BirthdayPlace in birthNumber. Anyone reading or extending the repository, the JSON sync, or the edit screen has to carry this mapping in their head, and mistakes are easy. These fields should be named after the columns they actually store. Stored data, sync payloads and screen behaviour must stay exactly as they are.

The repository reads and writes the person table in several places: two statement-binding routines that fill positions 4 through 14, a ContentValues builder that checks each column against ignoredColumns, and a cursor reader that looks up columns by name. Every one of them routes the same eight columns through mismatched fields. MaidenName is bound from birthPlace, TitleBeforeId and TitleAfterId from gender and maritalStatus, PersonalNumber and IdentityNumber from email and phone, GenderId and MaritalStatusId from citizenship and religion, and BirthdayPlace from birthNumber. The mapping is consistent across all the paths, so nothing is corrupted today. The trouble is that the code says one thing and does another.

The fix is to rename the fields on Person so each one matches its column: maidenName, titleBeforeId, titleAfterId, personalNumber, identityNumber, genderId, maritalStatusId and birthdayPlace. I keep the types. The four text fields stay String, and the four id fields stay int and keep going through bindLong and getInt. I considered leaving the fields alone and adding comments or accessor methods with the right names. That would keep the misleading public fields in place and give two names for one value, so a plain rename is cleaner. I also considered reordering the bind positions. That is unnecessary, because positions 5 through 13 already line up with the SQL. Only the field behind each position changes, and birthDate stays at position 12 with its yyyy-MM-dd format.

The edge cases carry over unchanged. For the four string columns, an empty value from TextUtil.isEmpty still binds null. An id of 0 is still bound as 0 in SQL. On the JSON side, a 0 is still left out of the output, just as an empty string is. In the cursor reader, a missing or null column still leaves the field at its default. The ignoredColumns checks still key on the column names, which do not change. I need to be careful that no pair gets swapped while renaming, especially the two title ids and the gender and marital-status ids, because they are all ints and the compiler would not catch a mix-up.

Other code has to follow. PersonJson3 parses and emits the same keys through the same fields and needs the same renames. In PersonEditFragment, the classifier pickers for payload types 3 through 6 and saveEntity write these fields, and a comment there names the old fields. The display strings stay in occupation, employer, taxNumber and remarks; those names are odd too, but they are outside this change. CalEventFragment copies result.gender and result.maritalStatus into an occurrence object's own gender and maritalStatus. That becomes titleBeforeId and titleAfterId, which keeps the values it copies today. Whether that target mapping is actually right needs a separate look. Further usages probably exist elsewhere, and the compiler will point at every one.

Since the fields are public, anything that reads Person through reflection or serialises it by field name could be affected. I should search for string references to the old names as well as compile errors.

A test should pin down behaviour, not names. I would save a Person with distinct values in each of the eight fields through both binding paths and through the ContentValues path, read it back through the cursor reader, and check each value lands in the field named for its column. I would also run a PersonJson3 round trip to confirm the keys carry the same values as before, including that zero ids and empty strings are left out.